Playlist loading and expansion report the wrong state in a few paths. When the loader fails without throwing, the status stays at LOADING, so listeners get a "not loaded" broadcast that claims loading is still in progress. The audio service is told about a freshly loaded playlist before it becomes the shared current playlist. After expansion it is handed the unexpanded playlist. A cancelled expansion does not stop after reporting the cancellation. The audio service and broadcast receivers should always see a status and a playlist that match what actually happened.

Right now, after `loader.load`, I treat cancelled and failed loads the same way. Neither sets a status, so a loader error leaves the status at LOADING. The "not loaded" broadcast then carries LOADING, and its own comment admits that case. I want a failure to read as ERROR_LOADING, the same as an exception path would. A cancelled load stays as it is, so I'm narrowing the comment to cover only cancellation. The fix is a separate `hasError()` branch after the success branch. I'm not folding it into the catch blocks, because the loader reports errors without throwing.

`AudioService.onPlaylistLoaded(pl)` currently fires inside the load loop, right after FRESH is set. That happens before `currentPlaylist` is replaced and before the broadcast goes out. So the service could act on a playlist that is not yet the shared one, and possibly on one that never gets published if the later code decides otherwise. I'm moving the call next to `currentPlaylist = pl`, so the service and broadcast receivers see the same playlist at the same moment.

In expansion there are two problems. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else into the code after it. That later code probably goes on to set status or broadcast again, which contradicts the cancellation, so I'm returning right after the error broadcast. Also, `onPlaylistExpanded` receives `pl`, the input, instead of `expanded`, the result. Passing `expanded` is what the method name promises.

Tests should pin down four things. A loader error with no exception should produce ERROR_LOADING in the not-loaded broadcast. `onPlaylistLoaded` should fire only once `currentPlaylist` holds the new playlist. A cancelled expansion should yield exactly one error broadcast and no EXPANDED status. The expanded callback should receive the expanded playlist object.